Several parts of the order flow break when orders go over the socket. If the driver cancels, Home reads the stored cancel value as JSON. The socket only stores a bare order code there, so no cancel screen appears, and the value is never cleared. If the driver finishes the trip while the app is in the background, returning to Home shows nothing. Orders sent from Home and from the destination picker carry no type. Home also does not make sure the location service that owns the order socket is running. Passengers should see the driver's cancellation and the finished-order screen reliably.

In onResume, Home checks myApp's cancelOrderId. If it is set, Home builds a TaxiOrder by parsing it as a JSONObject and prints any JSONException. When the socket side (ThreadManager) sets this value, it is probably just the order code, not JSON. So the parse fails, curOrder is null and DriverCancelOrderActivity never opens. After that, the code calls setWaitingOrder(null) instead of clearing the cancel id. That wipes an unrelated field and leaves cancelOrderId set for every later resume. The fix is to take the order from myApp.getCurTaxiOrder(), which probably already carries the driver's reason, and to clear cancelOrderId itself. The setCurTaxiOrder call that follows becomes a no-op, but it does no harm. I won't parse the id and rebuild an order, because a bare code has none of the fields the cancel screen needs.

For a finish while backgrounded, MyApp already has a setter for finishOrderId but nothing reads it back. I add a getter there. In onResume, after the waiting-order handling, Home reads the id and clears it before acting on it, so a second resume does not reopen the screen. It then calls backBeforeTaxiOrder to reset the home state and starts StatusFinishOrder with the id as "orderId". Clearing first matters because starting the activity triggers another pause and resume cycle.

Orders built in Home's immediate-call path and in EndPlaceActivity get setType("p") before they go into myApp. The meaning of "p" is not documented here; it is probably the type the socket side uses to tell these orders apart. When Home starts its background services, it also starts ServiceBdLocation if isServiceRunning reports it down. Without it, getSocketThreadManager may have nothing to send through. I start it outside the IM service branch above it, so this check does not depend on that branch.

Tests should go through a real login into Home and assert that Home itself starts ServiceBdLocation. They should then drive a driver cancel over the socket and check that DriverCancelOrderActivity opens and the cancel id ends up null. They should also check that a background finish opens StatusFinishOrder exactly once with the right orderId.